The emoji button in the conversation send area does not reliably toggle the emoji picker: one tap should show it and a second tap should hide it again. Opening the emoji picker should still close the file picker, so the two never show at once.

Right now `onEmojiPickerToggled` flips `isEmojiPickerOpen` itself. It closes the file picker when the new state is open, then pushes an `AsyncResult` through `emojiPickerOpenedEvent`. The emoji button already toggles the picker before this handler runs, so the state is flipped twice and the picker cannot follow taps. The field also starts out unset, so views bound to it see no value until the first tap. I plan to make the button's toggle the only one. The handler will read `isEmojiPickerOpen` afterwards and close the file picker only when the emoji picker is open. I will also set `isEmojiPickerOpen` to FALSE in the initializer, next to the other defaults.

With this, the handler no longer fires `emojiPickerOpenedEvent`. I still need to check whether anything observes that event and now needs the open state from `isEmojiPickerOpen` instead. `onFilePickerToggled` stays as it is. The test should tap `emojiButton` twice and assert that `emojiPicker` is VISIBLE after the first tap and GONE after the second. After that, the existing check that a picked emoji is inserted at the cursor should still pass.